Sharing a finished video from the plugin, either to a named app such as WhatsApp or Instagram or through the general "Share Video using" chooser, hands the receiving app a plain file path. On Android 7 and later such a path may not leave the app, so the share fails or the receiving app cannot open the video. Sharing should work on current Android versions, with the receiving app able to read the mp4.

Both sharing paths in PluginClass build an ACTION_SEND intent with type video/mp4 and put Uri.fromFile(...) into EXTRA_STREAM. One path targets a specific package and falls back to a toast if that package is missing. The other builds its path under external storage in a P9Videos folder and opens a chooser. From Android 7, a file:// uri that crosses to another app is rejected. The fix is to hand out a content uri from the app's FileProvider, using the authority ctx.getPackageName() + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION, because without it the receiver gets the uri but cannot open the file. Copying the video into MediaStore would also work, but it adds a second copy and a change in where the file lives. The provider only wraps the file that already exists.

Other parts of the project still need checking. The manifest must declare a provider with that authority, and its paths XML must cover both the video directory and P9Videos, otherwise getUriForFile throws. The test should build the expected uri the same way, assert that its scheme is "content", compare it to EXTRA_STREAM, and check that the read-grant flag is set. The existing Instagram-missing toast case should keep passing.